The shipping screens still depend on their own message-host wrapper, a separate saveable-state factory and a dedicated capture-callback class. The rest of the app no longer uses these. The result is two parallel ways to show messages and seed screen state, and the shipping screens risk reading a message host that nothing provides. I want these screens to use the same message host, the same initial-state factory and the same view-model callback as the rest of the app, with no behaviour change. Messages raised while receiving a parcel or tracking an AWB should appear where every other screen shows them.

Right now, two of the composables in ShippingScreensKt look up a `MessageHost` through `composer.k(MessageHostLocals.LocalMessageHost)`. Two places seed remembered state by putting a `SaveableStateFactory` with selector 5 or 6 into a composer slot and passing it to `m2.l_2.c` with no keys. The camera capture path builds a `ShipmentViewModelLambda(viewModel, 26)` whenever `viewModel` changes and hands it to `CameraScreens.CameraCapture`.

The issue is that these names are local to the shipping code, while the shared pieces live elsewhere. The message host the app actually provides is probably the `p3.g1_2` instance read from `p3.k1_2.e`. If the shipping screens read a different local, they could end up with a default host, and the "Paket Anda sudah kami terima" text or error messages would go nowhere visible. The same goes for the state factory and the view-model callback: keeping private copies duplicates dispatch logic that already exists in shared types.

I could keep the wrappers and make them delegate to the shared types, but that leaves an extra layer that only this file uses. Instead, I point the screens straight at the shared types. The composition-local lookup becomes `p3.k1_2.e` cast to `p3.g1_2`. The factory becomes `InitialStateFactory`, keeping the same selector values 5 and 6. The capture callback becomes `fa.k5_2` with the same selector 26. The meaning of these short type names is unclear from this file alone, so I need to confirm that the selector numbers mean the same thing in the shared classes as in the old ones. If selector 26 in `fa.k5_2` dispatches to a different view-model method than the old lambda did, photo capture would silently call the wrong thing. Likewise, 5 and 6 must still produce the initial state these screens expect.

The slot-caching structure stays as it is. It checks `composer.P()` against the empty marker `d2.n_2.a`, gates the capture callback on `composer.i(viewModel)`, and passes 48 as the flags to `m2.l_2.c`. That keeps recomposition behaviour identical. The message-building code, the track URL from `UrlBuilder.buildUrl`, and the state collection via `FlowStates.collectAsState` do not change either.

Once the imports of `MessageHost` and `MessageHostLocals` are gone from this file, I need to check whether anything else still references them or `SaveableStateFactory` and `ShipmentViewModelLambda`. If nothing does, they can be deleted. If something still does, it needs the same treatment. A test should render the receive-parcel screen under the app's standard host and check that the confirmation message reaches that host. It should confirm that the remembered state starts with the same initial values as before for both factory selectors. It should also confirm that a capture from the camera screen still reaches the same view-model handler.